If a touch on the tinted button is cancelled, for example when the finger slides off or a parent view takes the gesture, the button stays tinted because only a normal release clears it. The audio file copy routine also leaves its streams open when a read or write fails. Cancelled touches should restore the button, and failed copies should release their files.

The touch listener switches on the event action. Case 0 applies a colour filter to the button background, and case 1 (ACTION_UP) clears it and invalidates the view. Action 3 is ACTION_CANCEL, which nothing handles today, so a cancelled gesture leaves the filter on. Letting case 3 fall through to the same branch as case 1 is the smallest fix. A test should send a down event and then a cancel event, and check that the background has no colour filter afterwards.

In the copy routine, fis.close() sits inside the try after fis.read(buffer). If the read throws, the close never runs. On the write side, the same happens when write or flush throws. I close each stream inside its IOException handler, with a nested try that swallows a failure on close, and keep the existing return-false behaviour. To reach the output stream from that handler, I declare fos before the try, initialised to null. A FileNotFoundException from the constructor goes to its own handler, so fos is always assigned when the IOException handler runs. I still need to check how fis is declared, and whether it can be null when its handler runs. A finally block or try-with-resources would be tidier, but they would reshape the whole method and depend on the project's language level. A test should force a read or write failure, expect false, and expect no file handle left open.